The project files job test covers archiving works and listing file names. It does not check that deleting a file from the project's file list actually removes it from the backend store. Add coverage so a regression in file deletion is caught.

The test in ProjectFilesJobTest builds works under a project. It checks that the file names collected equal "[seed-order.txt]" and that the garden work's isArchived flag is true in the backend store. The Delete action in the file list probably goes through WorkListPresenter.removeWork down to workLogic.deleteWork, and nothing here confirms that the work document really disappears. I extend the same test rather than writing a new one. The seeds work and the backend are already set up there, so reusing that state keeps the setup in one place.

After the existing assertions I call workLogic.deleteWork(seeds).blockingAwait(). The Completable has to finish before I check the store, or the check could run too early. Then I assert that backend.store().get("works", seeds) returns null. That pins a hard delete, not a soft flag like isArchived. For that assertion I need a static import of assertNull alongside assertEquals. No production code changes.